The swipe-down gesture handler still depends on a project-local query holder and on the older player host type. Other handlers now bind query arguments through Room's raw query and use the newer gesture controller. This handler should do the same, so that the code builds and behaves consistently.

Right now SwipeDownGestureHandler takes app.query.QuerySpec and binds the statement arguments with query.binder.invoke(cursor). It imports PlayerHost from app.player.ui. The sibling handlers, such as SwipeUpGestureHandler and the DAO mappers, are moving to androidx.room.RoomRawQuery, which exposes binding through getBindingFunction(). The old holder is probably going away, so this file has to follow. I will alias RoomRawQuery as QuerySpec. That keeps the casts and the rest of the body unchanged, and only the binding call changes. I will also alias app.player3.GestureController as PlayerHost and import applyGesturesFull from app.player3, because that extension probably now lives there.

The prepare/try/finally shape stays as it is, so the cursor is still closed even if binding throws. A test should check that kinds 0 and 2 apply "swipe_down_1" and kind 1 applies "tap_double_1". It should also check that the album read binds its arguments through the Room query before step(), and that it yields null when no row is returned.